Every time the network comes back while the balance screen is attached, the app writes the user's session token into the error log. The token should not appear in device logs at all. The existing "back online" log marker should still be written, just without the token.

Right now `NetworkStatusCollector` handles an Available status inside `fragment.checkIfFragmentAttached`. It logs "onResume:BAL " with `AppPreferences.token` appended under the IN_RESUME tag at error level. Then it calls `getLocation()` and starts a new `Job` and scope. The token is only there as debugging noise, so I drop it from the message. I keep the tag and the "onResume:BAL " text, so the breadcrumb that the reload happened still exists. Removing the log call entirely would lose that marker, and masking part of the token adds code for no real use. With the token gone, this file probably no longer uses `AppPreferences`, so its import goes too; I should confirm nothing else here refers to it.

Other fragments may log the token in the same way, so that still needs a look. A Robolectric test should bring the network up on `BalanceFragment` and capture output with `ShadowLog`. It should assert that no log entry contains the current `AppPreferences.token` value and that the IN_RESUME entry is still written.